The `onNavigated` callback passed to the content-page `navigateTo` wrapper runs after every navigation attempt, whether it succeeded or not. Callers need it to run only when navigation fails, so their failure handling does not fire after successful page changes.

Right now the wrapper copies the fields of `NavigateContentPageState` into the core `navigateTo` and then calls `onNavigated()` unconditionally once that call returns. The comment says a failure is already logged inside the core call, but the caller gets no signal that distinguishes success from failure. So whatever the caller hangs on `onNavigated` runs after successful page changes too. That handling is probably meant as a reaction to a failed attempt.

The core `navigateTo` already takes an `onFailure` callback, so I'll forward `onNavigated` there. I won't wrap the call or inspect a result here, since the core function owns the failure detection. The doc comment and the inline comment also need updating so they no longer say the callback runs once `navigateTo` returns. The unchecked cast of `popUpToPage` to `PathProvider?` stays as it is. A test should pin down two things: after a successful navigation the callback is not invoked, and when the core navigation fails it is invoked exactly once.